The common parent of our parsing beans is called BaseBean, which tells readers nothing about what it does. Every bean that builds itself from JSON should extend a base class whose name says it holds JSON-parsed data, so the hierarchy reads clearly.

MsgList and its nested Msg both extend BaseBean. MsgList hands the "msgs" value as a string to that base class's getPageInfo with Msg.class to build a PageInfo of Msg entries. The same base class sits under many beans across the manager, movie and photo packages, such as ModelInfosBean, ConnectState and SearchRecordBean. The name BaseBean is generic. It gives no hint that the class carries the JSON helpers, like getPageInfo and the list helper that ModelInfosBean uses. I am renaming the class to JsonDataBean in com.nordenix rather than adding a new subclass beside it. A subclass would leave two parents to choose from and keep the vague name in use.

For this file, I need to change the import, both extends clauses and the header comment that names the base class. Behaviour should stay the same. The rename has to reach every subclass, so I still need to check that no reference to BaseBean is left, including any reflection or string use. The test that matters is a clean compile, plus an existing parse of a msgs payload that still yields the same Msg entries.